The sticker drawing screen shows one page per category, and each page caches its sticker list for a few minutes. Today all categories share a single "last fetched" time. So opening one category keeps the others from refreshing, and a category that was never loaded can be treated as still fresh. Each category should expire on its own schedule. There is also a crash: if a page's network reply arrives after the user has left the screen, handling it fails because the page no longer belongs to an activity. Such late replies should be ignored quietly.

In loadDrawRes the expiry check reads CacheTimeStore under the key DrawResFragment.class.getName(). Both branches that fire a request write the same key. The request URL, and so the FileCache entry, already carries the type. Only the timestamp is global, which is why fetching any category resets the clock for all of them. The fix is to add the type to the timestamp key in the read and in both writes, so every category behaves like its own cache. One concern is a category never stored before: getLastTime returns 0, which counts as expired, so that category fetches, and that is what I want. Old timestamps under the bare class-name key are simply never read again.

The crash comes from onSuccess. It writes the cache under getCacheFilePath() and then fills the grid. Both probably need a live activity, and the reply can land after the ViewPager has torn the fragment down or the activity has been destroyed. An early return when getActivity() is null is the least I can do. Dropping the data costs nothing, because the next visit will fetch again or read the cache. Cancelling the HTTP call on destroy would be cleaner. But HttpUtils exposes only get with a callback, so I'd have to touch shared networking code, and a guard is enough for now.

The sibling fragment with the same pattern needs the same two fixes, keyed by type in its PreferenceUtil calls and with the same null-activity guard. I'll keep them in step. The test should build the activity with a controller, take page 0 from pagerAdapter, and destroy the activity. Then it calls onSuccess directly with a valid JSON body and checks that nothing throws. A per-category expiry test would load two types and confirm that each one issues its own request.